On the personal page that hosts the "my" fragment, tapping the modify-userinfo button opens the profile editor. But after the user edits a field such as the motto and saves, the top row of the list keeps showing the old value. The saved profile never makes it back to that page. The edit should show up in the list as soon as the editor closes, so users can see their change took effect.

Today MyInfoTopAdapter keeps only a Context and starts MyinfoActivity by casting it to Activity and calling startActivityForResult with the hard-coded code 8990. MyFragment builds the adapter with getActivity(), so the request belongs to the host activity, PersonalPageActivity. The result goes to that activity, not to MyFragment's onActivityResult. MyFragment is the part that holds the list and, judging by its REQUESTCODE_UPDATEINFO constant, expects the updated userinfo under its own code. The literal 8990 may not even match that constant. Either way the result never reaches the fragment.

I could add forwarding in PersonalPageActivity, but that couples the activity to the fragment's internals. Instead I'll give the adapter the hosting support Fragment and call fragment.startActivityForResult. The support library then routes the result back to that fragment. The context still comes from fragment.getActivity(), and that happens in the constructor. That is fine because MyFragment creates the adapter once it is attached, but it's worth keeping in mind. I'll use MyFragment.REQUESTCODE_UPDATEINFO so the code stays in one place. The only constructor caller I need to update is in MyFragment, which passes this.

A test should drive the real flow: tap modify_userinfo on row 0 and capture the started intent. It should send the intent through a Parcel so MyinfoActivity gets its own copy, as on a device. Then it sets et_motion, saves, and delivers the result back to the personal page. Finally it checks that the motion text in the row shows the new value.